The "Skip the opening?" prompt in the film player cannot be answered with a TV remote. Its "Yes" button only reacts to a tap, which a remote cannot make. A viewer should be able to pick "Yes" with the D-pad and OK and get the opening skipped.

Today the toast view in NormalPlayer gets a LinkMovementMethod, is made focusable, and calls requestFocus when it has buttons. The existing test sidesteps the remote entirely. It pulls the ClickableSpan for "Yes" out of the Spanned text and calls onClick directly, so it never checks that focus reaches the prompt. My guess is that the player keeps its descendant focus blocked, so the toast's requestFocus is probably ignored. The fix is to set descendantFocusability to FOCUS_AFTER_DESCENDANTS just before requesting focus when buttons are shown. hideToast then restores FOCUS_BLOCK_DESCENDANTS, so the rest of the player stays unfocusable once the prompt is gone. I still need to check that the player really starts out blocked, because hideToast now forces that value.

I'll rewrite the test to use the remote path. It asserts toast.isFocused, presses DPAD_DOWN so LinkMovementMethod selects the first link, which is "Yes", and then presses DPAD_CENTER. The test should confirm the seek to 90_000 and that skip_begin20 is saved, just as before. The Spanned and ClickableSpan imports are no longer needed.